The album adapter is written against a list-adapter base class, a view holder and methods whose names are unclear: `c_2`, `e_2`, `ix`, `iu`, and a bind method called `a`. That makes it hard to read, review or change. Other screens are moving to the readable quick-adapter library API at the same time. This adapter should use that same library API too. Its behaviour must not change: item sizing, the "add picture" slot, the lock, play and close icons, and close-button clicks should all work exactly as they do now. The placeholder-URL field should also follow the project's constant naming style.

Today `AlbumAdapter` extends `c_2<NokaSecretPicBean, e_2>` and binds each item in an override named `a(e_2 helper, NokaSecretPicBean item)`. The binding first makes the `constraintLayout` cell square. Its side is the screen width minus 48dp, divided by 3. It then fetches views with `helper.ix(...)` and calls `helper.iu(iv_close)`, which registers the close icon for child clicks. An item whose url equals `placeholderUrl` ("image_test") is treated as the add slot. For that slot, `iv_add` and `iv_bg` are shown and the avatar, close and lock icons are hidden. Every other item shows the avatar and the close icon. The lock icon appears only when `showLock` is set, and `iv_play` appears only for videos. The webp thumbnail is then loaded into the avatar.

Nothing here is broken. The problem is that nobody can tell what `c_2.a`, `ix` or `iu` mean without digging. The dialogs and the purchase fragment are already switching to `BaseQuickAdapter`, `BaseViewHolder`, `setOnItemClickListener`, `getData` and `getView`. If this adapter stays on the old names, the codebase ends up half on one API and half on the other.

I'm keeping this a strict one-to-one mapping:
- `c_2` becomes `BaseQuickAdapter`.
- `e_2` becomes `BaseViewHolder`.
- `a` becomes `convert`.
- `ix` becomes `getView`.
- `iu` becomes `addOnClickListener`.

The holder offers helpers such as `setGone` or `setVisible` that could shorten the visibility code, but I'm not using them. Tidying the logic in the same step would make it harder to confirm that behaviour is unchanged. The explicit `CamdyImageView` and `ImageView` casts stay, and so do the separate GONE and then VISIBLE writes on `iv_lock`.

The risky spots are the signatures. `convert` has to match the base class's abstract bind method exactly, including the holder type parameter, or the class does not compile. The `@Override` annotation makes the compiler check that. `addOnClickListener` must really be the child-click registration that `iu` performed. If it isn't, taps on `iv_close` stop reaching whoever deletes pictures.

The rename from `placeholderUrl` to `PLACEHOLDER_URL` is not local, because the field is public and static. Wherever the placeholder item is created or compared, probably in the screen that owns this adapter, the reference has to follow. The value "image_test" stays the same, so data that already carries that url still matches. I also need to check where `AlbumAdapter` gets its item-child click listener and any data accessors. Those call sites probably still use the old short method names and have to move to the library names at the same time, or the build breaks.

A test should bind one placeholder item and one ordinary item, and then check each of the following:
- The placeholder shows add and background, and hides avatar, close and lock.
- The ordinary item shows avatar and close.
- The lock follows `showLock`.
- `iv_play` follows `isVideo()`.
- The cell's width and height both equal the computed third of the screen.
- Tapping `iv_close` on an ordinary item delivers the right position to the child-click listener.

Beyond that, a clean compile of all the migrated classes confirms that no old name is left over.